When plot info comes back with an empty data list, opening the visit start screen crashes because the code assumes a first plot exists. The screen should stay on its current map position instead. The executor used for the follow-up zoom should also be released once that work is scheduled.

In the plot-info success branch of VisitStartHandler, the code reads latitude and longitude with p?.get(0). The safe call only guards against a null list. An empty list still throws on the index. The camera only moves when both lat and lon are non-null, so the natural fix is to make an empty list yield null. Using firstOrNull() does that and keeps the existing null check as the only gate. A separate isEmpty branch would add nothing. A plot whose coordinates are null already falls through the same way.

Further down, an executor service schedules the delayed zoom and is never shut down, so its thread probably lingers across screen visits. I call shutdown() right after scheduling. Already-scheduled delayed tasks still run by default, so the zoom should still happen, but I'll confirm nothing else reuses executorService. The same two problems exist in ZaldeVioLambda, so I'm fixing them there too. A test should return an empty data list and assert there is no crash and no camera move.